The helper that holds the logged-in user is reached through the cryptic names j_2.S() and j_2.D0(...). Every login check, and every test that asserts on log-out, reads as noise. The accessor and its getter and setter should have descriptive names, so callers and tests show they are reading or clearing the current login user.

Today the stored user is read with j_2.S(), which returns a UserLoginModel or null. It is written with j_2.D0(model), and callers pass null to clear it. Many call sites branch on S() == null to open login instead of a screen: the withdraw dialog, the share listener, the order and competition listeners and the schema activity. Tests assert S() is null after log-out. Only the names are the problem. The behaviour, including null meaning "not logged in", stays as it is.

I rename the class to AppHelper, S to getLoginUser and D0 to setLoginUser, keeping the same package and signatures. I leave the checks as they are rather than adding an isLoggedIn wrapper, so this stays a pure rename. Every importer and every fully qualified reference has to move together, including comments that mention j_2.S(). The existing tests then pin down that log-out still leaves getLoginUser() returning null.